The list screens still build their network requests on an older reactive stream type, which no longer matches the RxJava 2 Observable the API service and retry chain now work with. The goods-audit list should load its paged data as an io.reactivex.Observable, so it keeps compiling and behaving like the other migrated screens.

Right now loadData in ActivityGoodsManagerSHs returns an rx.Stream. It builds it by mapping getAuditList(page) through ObservableResponseMapper, then passes it to RequestSupport.createRetry, wraps it in ObservableWithRetry and RequestChain.wrap, and finally runs it through PageDataMapper. The project is moving to io.reactivex.Observable screen by screen. The cart, coupon, order and invite screens get the same treatment, so this fragment has to follow or its override of loadData will no longer fit the base class.

I am changing the import, the return type and the local variable type to Observable. ObservableResponseMapper is applied with compose instead of map, which suggests it now acts as a transformer on the whole stream rather than a per-item function; I still want to confirm that. The page number is still passed through to getAuditList. The retry and wrap calls need to accept the new type, so I'll check RequestSupport.createRetry and RequestChain.wrap. A test should check that the requested page reaches getAuditList and that the mapped response still arrives at the list through PageDataMapper.